Several test classes each start their own loopback HTTP server by hand. LlmClientsTest, TeamCityBuildsTest, AiCommitMessageTest and the hosting test server all repeat the same steps: create the server on a free localhost port, register a root context, turn the response body into UTF-8 bytes, send the status and length, write the body, close the exchange, and start the server. This copy-pasted boilerplate is noisy and easy to get subtly wrong. Each test should only have to say what status and body to return for a request. The shared part should live in one place.

Right now HostingTestServer builds an HttpServer on localhost with port 0 and registers a "/" context. The handler records the request and picks a matching answer from its map. It then writes the answer's status and JSON body itself. LlmClientsTest, TeamCityBuildsTest and AiCommitMessageTest each repeat the same creation and response-writing code inline, with only the request inspection and the chosen status and body differing. That shared tail is what I want to pull out.

I'll give HostingTestServer a static helper, serve, which creates the server, installs a "/" context, and starts it. The context calls a small functional interface that returns an Answer record holding a status and a body. The helper then encodes the body as UTF-8, sends headers with the byte length, writes the body and closes the exchange. It returns the HttpServer so callers can keep their existing stop logic in @AfterEach. I'm keeping the handler's full access to HttpExchange rather than passing a narrower request object, because the callers read headers like x-api-key and Authorization. HostingTestServer also still sets Content-Type before returning its answer. The handler interface may throw IOException, since callers read the request body inside it.

HostingTestServer's own constructor goes through the helper too, so its request-recording and answer selection stay as they are. In the other three tests I replace the inline setup with calls to serve that return an Answer. I also drop the InetSocketAddress import in each, and the StandardCharsets import where it is no longer used. No new test is needed: the existing tests of the clients and builds should still pass against servers that behave the same.